Several test classes (menu, favorites, emergency, itinerary) each carry their own copy of the code that simulates a GPS fix. The itinerary tests also carry their own copy of the map-dragging helpers. These duplicates are identical apart from argument order and can drift apart. Test authors want one shared way to put the car at a coordinate and one shared way to drag a point to the map centre, so the suites stay consistent and short.

Right now MenuTest has a private `fix` helper. It builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5 and the current time, and hands it to the Robolectric shadow of LocationManager via simulateLocation. It then runs the host for 1500 ms. EmergencyTest's `gpsFix` is the same code. FavoriteTest and ItineraryTest have `fixAt`, which does the same from world x/y divided by 100000, with y as latitude. I want a single fix-simulating method on AppHost itself, taking latitude then longitude and returning the host, so that callers chain `.run(1500)` as they already do with `click`. Keeping the run outside the helper lets each test choose its own wait. That beats a shared static utility class, because AppHost already owns `app` and the fluent style.

For the map, I'll make FavoriteTest's `drawToCentre` public and have ItineraryTest's `addStop` call it. That removes ItineraryTest's copies of `centre`, `screen`, `drag` and `touch`. A fresh utility class would be an alternative, but reusing FavoriteTest's existing method is the smaller step. The unused imports (shadowOf, Context, Location, LocationManager, and in ItineraryTest SystemClock and MotionEvent) go away. I'll need to check that the argument order is right at every call site, especially the y/x swap in `fixAt`. The existing tests, such as the Las Vegas and California menu checks and the nearest-fuel check, should pass unchanged.